Several fields in LiveTrackerSp carry names that say nothing about what they hold. The notification-permission flag at slot 42 is called sendFlag, and the user's name is exposed as serverUrl. Please give these preferences names that match their meaning, so tests and callers read correctly and the two are not confused with something else.

Today the first-run test setup does three things. It marks that the notification permission has already been asked by writing true into LiveTrackerSp.sendFlag at delegates[42]. It sets LiveTrackerSp.enabled at delegates[0] to true and clears the user's name with setServerUrl(null). The comment beside the first call already says what the flag means: without it, the first screen would ask for the permission under a hidden name and fail. The name sendFlag hides that. The same goes for serverUrl, which the name tests compare against TrackingConsentViewModel's fallbackEmail and against strings like "Ann". That is a nickname, not a URL.

I'm renaming the fields in LiveTrackerSp instead of adding aliases. Aliases would leave the misleading names alive, with two handles on the same delegate slot. The slot indices stay the same: 42 for the permission flag, 3 for the name. That way the stored keys and values don't change, only the Java identifiers. While I'm there, other opaque names such as prefix, uploadEnabled and batchSize get meaningful ones too.

Every user has to follow. That covers this test and InputFragmentTest, NameScreenTest, LanguageScreenTest, UseGuideTest and BaseLocationActivityTest, plus production callers of the generated accessors, which still need a sweep. The existing tests should keep passing unchanged in behaviour. That confirms the rename touched only names, not bindings.